The folder add/edit screen and a few neighbouring classes bind locals that are used exactly once, such as a store handle or a layout-params object. This clutter makes the code harder to scan. Inline these single-use temporaries while keeping behaviour exactly the same.

In AddNewFolderActivity there are two places that save the folder list: the delete path after folders.remove(currentFolder), and the save path that replaces or adds the entry at activity.position. Both fetch FileListStore.getInstance() into a local called store, call save with the folder type and list, and never use store again. I'll chain the call directly instead. getInstance() runs once either way, and the arguments and their order stay the same, so the saved data does not change. The delete path keeps its surrounding try/catch/finally, so exceptions are handled as before.

The same single-use pattern appears elsewhere, and I'll fold those locals in as well. They are the grid layout manager in FolderFragment, the deleted file path in DeleteClickListener, the settings fragment and login Intent in MainActivity2, and the two LayoutParams in FolderAdapter. No test changes are needed beyond checking that adding, editing and deleting a folder still persists the list correctly.